The conditional handler still uses the old value and error APIs: it reads a Token's kind, wraps failures with the old wrapper, and reports a link's position through the old accessor. The rest of the parser now works with typed Token2 values, descriptors and index-based positions. This handler needs to move over too, so it compiles and reports errors the same way as its peers.

Right now the handler dispatches the condition with Kind.BOOLEAN, checks it against condition.getValue().getKind(), stores the result in a Token, evaluates it to a Boolean, and wraps any ParseFailure with ParserBase.wrap. During setup it rejects a condition whose resolveTarget() is non-null and not BOOLEAN, and reports condition.getPosition(). Links now return a Token2 from getValue(), and Token2 exposes getDescriptor() rather than a kind. Selectors and links report location through getIndex(). So this file no longer fits, and the fix is to follow those APIs, not to keep adapters around.

The boolean check moves to getDescriptor(). The local variable becomes a Token2, whose evaluate() returns the stored value, so the Boolean cast stays. Both catch sites switch to ParserBase.recordFailure. The setup error takes condition.getIndex(). The control flow stays the same: push and pop on ctx.stack, the null-target allowance, and the body lookup. A test should pin down three things: a true condition runs the body, a false one skips it, and a non-boolean condition raises ParseFailure at the condition's index.